The background-task class does not build against the Kotlin standard library and Compose runtime the app uses. It claims to be a `BooleanSupplier`, but the places that hand it to the UI, and the callbacks it unpacks from its own arguments, expect plain no-argument Kotlin lambdas. It also records failures with a result type and walks an integer range with an iterator API that the real libraries do not provide. It calls a MainActivity history helper under a name that does not match the rest of the project. I want it to compile and behave exactly as before.

Right now `BackgroundTask` declares `implements BooleanSupplier`, and `get` switches on `kind` to run one of several actions. Each returns `Unit.INSTANCE`, which already reads like a Kotlin `Function0` body rather than something producing a boolean. Kinds 1, 2 and 3 cast `arg1` to `BooleanSupplier` before using it. One branch wraps `repo.cancel(null)` in a try/catch and stores a `ResultFailure` on error. If the result is a failure, it calls `MainActivity.pushHistoryEntry(newState, jobRef, HistoryEntry.DEFAULT)` and sets `activity.isWatched` to true. A later branch iterates `new IntRange(1, 5, 1)` through an `IntProgressionIterator` cast, reading a `hasMore` field. It also records a thrown exception as a `ResultFailure` outcome.

None of those names line up with the real APIs. Compose and Kotlin pass around `kotlin.jvm.functions.Function0`, failures from `runCatching`-style code are `kotlin.Result.Failure`, and a range's iterator is a `kotlin.collections.IntIterator` with `hasNext()` and `nextInt()`. The sibling `ListStateAction` gets the same treatment in this round. It moves to `Function0` and switches every `pushHistoryEntry` call to `MainActivity.pushHistory`, so the helper's real name is probably `pushHistory`. I should confirm it in MainActivity before relying on that.

I'm choosing to change the interface to `Function0` instead of adapting callers to a boolean supplier. The bodies already return `Unit`, and whatever stores these tasks as click or effect callbacks expects `Function0`. Wrapping the tasks in adapters would add indirection for no gain. For the same reason, the three `arg1` casts become `Function0`. Those callbacks are probably other lambdas passed in from Compose code, and casting them to `BooleanSupplier` would throw a `ClassCastException` at runtime. I keep the local variable names as they are, since renaming them isn't needed to fix anything. I switch to `kotlin.Result.Failure` instead of keeping a custom failure class, because the `instanceof` checks further down must test the same type that gets constructed. Changing the construction and the check together keeps them consistent, and it matches `NasRepository`, which already uses `new Failure(e)`. For the range loop, `hasNext()` is the real method. The loop discards the value from `nextInt()` and only counts iterations, so behaviour is unchanged as long as it still advances the iterator.

For edge cases, `Failure` is the one used by Kotlin's `Result`, so the `instanceof Failure` check after the cancel call still catches every thrown `Throwable`. The failure path must still push `HistoryEntry.DEFAULT` and flip `isWatched`. In the fetch branch, the range runs from 1 to 5 with step 1, and only non-null `fetchServerInfo` results are added to `arrayList3`. That shouldn't change. I also add imports for `MutableState`, `Function0`, `IntIterator` and `Failure` so the file resolves.

Beyond this file, every place that constructs `BackgroundTask` or casts it to `BooleanSupplier` needs a check, and so does every caller of `pushHistoryEntry` in MainActivity. For tests, I'd confirm that a `BackgroundTask` can be passed where a `Function0` is expected and that `invoke` runs the selected kind. A throwing `repo.cancel` should still push the default history entry and set `isWatched` to true, and the server-info loop should run exactly five times.